The network callbacks across the app extend classes with unclear names (d_2, a_2, c_2) and override methods called a and b, reading results through a field a. They should use the HTTP library's own callback and response types, so the code is readable and maintainable.

Right now AppState's sticker-count fetch passes an anonymous d_2 to a GetRequest<String>. It overrides b(a_2<String>) and parses response.a.trim() into the "<kind>_count" preference. Then it broadcasts "update_sticker_state", and it ignores a NumberFormatException. The names say nothing about intent: b is clearly the success path, and a is the body. The okgo library that GetRequest already comes from has StringCallback, with onSuccess(Response<String>) and body(). So I'll switch to those instead of wrapping or renaming the odd types locally.

The behaviour must not change. The early return on an empty configUrl or no network stays. The URL, the preference key, the broadcast and the exception handling stay too. Only the callback type, the method name and the body accessor change.

The same switch is needed across the other callbacks, including file downloads:
- StoreConfigLoader and the data, transf, sticker and glasses callbacks.
- FileCallback for downloads, where error handlers become onError and b() becomes isSuccessful().

A test should serve a numeric body and check that the count is stored and the broadcast sent. A non-numeric body should leave the preference untouched.